Our fragments, activities and dialogs call helpers through the static-style AppUtils2 object, such as AppUtils2.showLoadGGDialog(activity) { … }. These calls read awkwardly from Kotlin. We want the ad-loading dialog, permission check, delete dialog and click handling to be called directly on the activity or view, and ToolsFragment and the other callers moved off AppUtils2.

ToolsFragment wires two double-click handlers, on tv_dcxf and tv_sdt. Each one calls AppUtils2.showLoadGGDialog(requireActivity()) and passes a lambda that starts BatteryYHOptActivity or FlashLightActivity. The helpers in app.clean.view are becoming Kotlin extension functions, so this fragment should call requireActivity().loadGGDialog { … } and import loadGGDialog in place of AppUtils2. The lambdas stay the same, so the behaviour should too. The only thing that changes is the call site.

Other callers need the same treatment. HomeFragment's labelled returns change from return@showLoadGGDialog to return@loadGGDialog, because a lambda label follows the function name. SlimFragment moves to checkPermisssion and storagePermissions. The dialogs move to click, and InstallPkgActivity moves to deleteFileDialog. I need to check that no remaining AppUtils2 imports are left anywhere. For a test, tapping either tool should still show the load dialog, and confirming it should open the target activity.